The default regimen in textoMostrarDesde is an anonymous lambda, so it cannot be reached through the MiscDispatcher (its case 9) the way the other extracted lambdas are. It should become a named, statically callable function, with the preaviso text unchanged.

Today textoMostrarDesde in SelloHacienda takes a regimen parameter whose default is an inline identity lambda that hands back the text unchanged. The rest of this work lifts such anonymous lambdas into named functions that MiscDispatcher can route to by case number: the Json configureJson blocks, RedDeConfianza's configurarLlamar, ZonasDeAtencion's cantonesOf, and others. This default is the one MiscDispatcher's case 9 points at, so it needs a name too.

I add a @JvmStatic identity(r: String) that returns r, and keep the default parameter as a lambda that calls identity. Making the default a reference to identity would also work, but wrapping it in a lambda matches how the other call sites are written. Behaviour has to stay the same. A null or false mostrarEnPerfil still returns null before the regimen is applied, and callers that pass their own regimen are not affected. A test should check that, with the default regimen, the output equals the filled-in plantilla unchanged, and that identity returns its input, empty strings included.